The checkout callbacks write checkout data onto the selected coupon using fields whose names have nothing to do with what they hold. The web URL goes into `categories`, total tax into `isNewsletterEnabled`, and the taxes-included flag into `isPaused`. The data should land in clearly named, purpose-built fields so later steps can read it reliably.

In the discount-remove callback, the new checkout's web URL is written to `categories`, total tax to `isNewsletterEnabled`, and `getTaxesIncluded()` to `isPaused`. The same mapping repeats in the discount-apply, shipping-update, gift-card and checkout-create callbacks. Checkout-create also stores the id in `attributes` while the others use `description`, and stores the note in `isLoading` while the others use `phone`. That mismatch is a real risk of later mutations reading the wrong value. Tax is a float being stored in a field named like a boolean, which is unclear at best.

I want dedicated, named fields: `url` for the web URL, `tax` for total tax, `taxesIncluded` for the flag. Every callback should write them the same way. In this file the id assignment, the subtotal update and the check that skips a note equal to "null" keep their current logic. The Cart model needs the matching fields. Any readers of the old names probably need updating, and that still needs a look. A test should confirm that after discount removal the coupon's `url`, `tax` and `taxesIncluded` match the returned checkout.